When a vendor push ID or regId arrives, the vendor push receivers write it through the generic app logger with no label. This makes it hard to filter and to tell which vendor produced the token. These messages should go through the analytics logging facility as debug output, tagged by vendor.

Right now CustomMZPushReceiver.onRegister passes the raw pushID to Logger.log from app.tools.log. It then stores the ID under PropertiesUtil.SpKey.USER_LOGIN_TOKEN and hands it to LoginTokenUploader. The Vivo receiver does the same with regId. Every vendor writes to the same token key, and the last one to register wins. An untagged log line is therefore the only hint of which vendor produced the stored token, and even that is lost because nothing names the vendor. I'll switch these calls to WALogger.debug with a per-vendor tag: "MZPush" here and "VivoPush" in the Vivo receiver. The other receivers probably need the same treatment, so they still need a look.

I'm only changing the logging call. The order of log, save, then upload stays the same, and so do the stored key and the upload. No other behaviour should move. A test should check that onRegister still persists the pushID under USER_LOGIN_TOKEN and uploads it. Where possible, it should also check that the debug message carries the "MZPush" tag. The old Logger import should be gone from each file I touch.